Deleting picked calls on the recents tab works once, but the selection around it misbehaves. After a delete, the selection mode should end cleanly. A fresh long press should then pick exactly one call, and the confirm sheet should say "Delete 1 calls?". Choosing Delete from the more menu should show the pick circles on each row. The "All" box in the selection bar should pick every call, and a second tap should pick none. The counts and the calls actually removed must match what the user picked, or people will lose the wrong call history.

The recents selection test today long-presses a few rows, deletes them, and checks once that the call log keeps ids 3, 5 and 6. It says nothing about what happens afterwards. Other paths into selection also go unchecked: the more menu's Delete and the "All" box in the selection bar. Those are the paths where the app goes wrong. I want the test to keep going in the same activity so that leftover state from the first delete shows up.

I see three likely causes. The delete confirm starts its submit on the IO dispatcher and then ends the selection straight away, so the submit could read an already-cleared selection. Starting it undispatched lets it take the picked calls first. The recents adapter holds its own selection, but toggleCurrentModeSelection flips the view model's flag directly instead of going through the tab with updateToolbar3, so the more menu probably never shows the circles. The checkBoxView in MainActivity gets no click listener where the other toolbar options are wired, and ending selection does not reset checkBoxSelector, so "All" probably does nothing or starts in a stale state. In MainActivity I will wire that listener and reset the selector when selection ends. While I am in this area, the search handler's kind for recent-call selection also needs to be 3 rather than 1.

For the test, I pull the call-log read into a small callIds helper so I can assert the remaining ids after each step. A deleteSheetTitle helper taps deleteView and reads the title of the latest dialog. That checks the count the user is shown, not just the outcome.

The extended test should check four things. After the first delete, a single long press on Cara Diaz gives "Delete 1 calls?", and confirming leaves ids 5 and 6. Opening Delete from the more menu makes rdSelect visible on Finn Gray's row. Tapping "All" twice gives "Delete 0 calls?", which pins that the toggle really clears. A third tap gives "Delete 2 calls?", and confirming that empties the call log. The zero case matters because a toggle that only ever selects would still pass the two-call check.